Several Robolectric test classes each carry their own private helper for waiting until the app's custom toast shows a given message. MineTest, AddressTest and RoomTest name it waitForToast, while MallTest and BagTest call it waitForMessage and check in a different way. The copies differ and can drift apart. The suite should have one shared toast-waiting helper that every test uses the same way.

In MineTest today, a private static waitForToast polls through TestSupport.waitFor. It reads ShadowToast.getLatestToast() and compares the given message with the text in that toast's own view under R.id.message. The comment explains why: the app's toasts are MaterialToasts, so the message sits in a custom view and not in the standard toast text. AddressTest and RoomTest have nearly the same copy. MallTest and BagTest instead use ShadowToast.showedCustomToast(text, R.id.message). Five hand-written copies with two slightly different checks is the real problem. The latest-toast form only looks at the most recent toast, while showedCustomToast probably matches any custom toast shown so far, so the same call can mean different things in different classes.

I'll take out MineTest's private copy and its Toast and ShadowToast imports, and statically import waitForToast from TestSupport, as I do in the other classes. TestSupport has to gain that method. Its polling check needs care: if it matches only the latest toast, a later toast could cover an expected one. The BagTest sequence that clicks rows and waits for "最多只能添加4个货品!" is a good case to run against whichever check I pick. MineTest's private text(View, int) helper may still be used elsewhere, so I need to check it before dropping anything else. A test should confirm that every existing toast assertion still passes through the shared helper.